The mapping lambdas in MappingFunction cast their arguments to the old session event and phase candidate types. The AI presentation pipeline now passes presented-event and AI candidate objects, so the casts fail at runtime. The mapping should work on the types the pipeline actually produces.

MappingFunction dispatches on `variant`. Case 0 casts its argument to SessionEvent and checks `phase == AiPhase.SESSION`. Cases 1 to 3 cast to PhaseCandidate and read `level.ordinal()` (only ordinals 0 to 3 are accepted), `kind.name()` and `label.text`. The builder now puts AiCandidate objects in its candidate lists. The event history it filters is made of AiPresentedEvent, and AiSuppressedRecommendation now holds an AiCandidate. Any filter or sort that uses these functions would hit a ClassCastException.

The smallest fix is to swap the cast targets. AiCandidate keeps `level`, `kind` and `label` as aliases of confidence, templateType and templateInfo, and AiPresentedEvent has `phase`, so the field reads can stay as they are. I would not rewrite the lambdas against confidence and templateType, because the aliases exist for callers like this one. Case 3 still needs a look: it reads `label.text` from TemplateInfo, while AiCandidate's toString reads `templateInfo.key`, so I should confirm TemplateInfo has a `text` field. Case 4 and the other LogEntry cases are out of scope. Tests should pass real AiPresentedEvent and AiCandidate objects through each variant, including a level with ordinal above 3.